The model detail screen is missing most of the model. Under the header and the like/menu row it shows only the comments block and the "models you may like" list. The model's pictures, its title with statistics, its description and its licence badge never appear. The page should show the full product detail as one scrolling page: pictures, title and statistics, description, licence, then comments and recommendations. Posting a comment, opening the comment list and opening a recommended model must keep working as they do now. Without this, users open a model and cannot see what it is.

Right now, after the header row, this entry calls ModelComposablesKt.CommentsSection directly. It passes uiState, postedCount, a callback that navigates to CommentListNavKey, and a callback that builds a ModelUploadRequest from the text and the picture Uris and launches uploadModel on the view model's scope. After that it calls SimilarModelsSection.Content for the recommendations. Nothing in this entry renders the model's pictures, title, statistics, description or licence. That is the gap. The project already has a ProductDetailContent that builds a staggered-grid page with all of those items, and its detail_title item is already wired through ComposeContentLambda2. So the fix is to host that grid here instead of stacking two standalone sections.

I prefer this over adding picture and title composables above the existing two sections. ProductDetailContent already includes the comments block and the recommendations as grid items. Stacking sections in the Column would mean two scroll surfaces, or a lazy list nested in something that already scrolls. A single LazyVerticalStaggeredGrid with StaggeredGridCells.Fixed(1), given Modifier.weight(1f) so it takes the Column's remaining height, keeps one scroll. For its state I'll reuse the staggered grid state this entry probably already remembers (rememberLazyStaggeredGridState is already imported), so scroll position follows the existing state handling.

ProductDetailContent needs a lot of inputs:
- The recommendations as paging items. I'll get them from hiltViewModel<SimilarModelsViewModel>().pages(key.modelId) with collectAsLazyPagingItems, instead of relying on SimilarModelsSection.
- A mutable picture state.
- The loaded SliceModel and its tags.
- The extended colours.
- postedCount.
- A licence descriptor. I look that up from the LicenseDesc list returned by ProvidedValueFactory(6), matching on code against model.license. The factory's name is unclear, but it is the list of licences. firstOrNull means an unknown code simply gives a null licence instead of a crash.

The comment-list and upload callbacks move over unchanged. A recommendation click casts the item to SliceModel and navigates to ModelDetailNavKey with its id. The hooks this screen doesn't need yet get no-op lambdas.

There are some edge cases. The grid is only built inside uiState.model?.let. Before the model loads, nothing shows under the header, and the comments no longer appear early. That seems acceptable, since every item depends on the model. A model with no pictures must not break the image item. The image item supporting this should render nothing when sliceModelPictureUrlVO is empty. If the recommendations paging is still loading, the rest of the page should not be held back.

Other pieces need to change with this. The grid's detail_title branch in ComposeContentLambda2 (kind 6) should hand off to a title item that takes the SliceModel and ModelDetailUiState. The other grid items ProductDetailContent calls also need working bodies: the detail section with its 10 dp background gap, and the image pager with its "1/n" counter. I should still check that ModelDetailMenu and the header row behave the same above the grid.

Tests need to account for the new layout. In the instrumented MainActivityTest, the comment controls now sit further down a lazy grid and may not be composed until scrolled to. Each flow that opens a detail (posting a comment, the deep link with print_config, the Benchy comments, the like row) should first scroll the grid to its "comment" key through the scroll-to-key semantics. Only then should it wait for the add-comment text. A helper that finds the node with a scroll-to-key action, reads IndexForKey, and scrolls to "comment" or "you_like_header" once the model has loaded keeps those flows short. The tests should still confirm that the model name shows, that posting a comment works, and that the print configs appear.